The licence screen never shows the store's prices: every subscription card keeps its default price text, because nothing asks the store for product details when the screen opens. Opening the screen should fetch the details and fill each card with its real price. This file's debug logging also has to move to the string-based logDebug call that the logger now uses.

Today `CommerceActivity` already implements the `j_2` callback. In `d(e_2, ArrayList)`, when `billingResult.a` is 0, it takes each product's price, looks up the card in `SubscriptionView.viewsByProduct` and, if one exists, updates it. Any other result leaves every price untouched. Nothing in the activity starts the request, though, so the callback probably never runs for this screen. I start the query in the setup method, right after the content stub is inflated and the title is set. Inflating is what constructs the `SubscriptionView`s and puts them into `viewsByProduct`, so by the time results arrive the cards can be found. Querying any earlier could return results before any view exists. I still need to check which thread `queryProductDetails` calls back on before the views get touched.

The logger used here and in `SubscriptionView` now takes a single string through `logDebug`. So `d()` becomes `logDebug("")`, and objects are passed through `String.valueOf`, which also copes with a null billing result or product. A test should check three things: opening the screen issues one details query; a successful result updates the matching card's price; and a non-zero result, or a product with no card, changes nothing.